The LED blink animation in BlinkAnimation is hard to follow because its three Animation instances have numbered names, animTranslate1, animTranslate2 and animTranslate3. Those numbers match neither the order the LEDs light up in nor the LED each one drives. For example, animTranslate2 drives the bottom LED, and the middle LED reuses animTranslate1. Anyone changing the sequence has to trace each call to see which animation belongs to which LED. Each animation should be named after the LED it blinks, with no change to what the animation does.

In doInBackground, I load the same blink_led_quarorix animation three times, so one LED can be reset while another is still running. The loop then steps through bottom, middle, top and middle again. Each step posts a startAnimation to the UI thread, sleeps 100 ms, and resets the animation it just used. The names are the problem. animTranslate2 goes to ledBottom, animTranslate1 to ledMiddle and animTranslate3 to ledTop. "Translate" is also misleading, since the resource is a blink. A reader has to map the numbers to LEDs by hand, and that is harder because the middle LED appears twice in the sequence.

I'll rename the three to middleBlink, bottomBlink and topBlink, each matching the LED it animates. I'm choosing a pure rename over folding the three into an array or a helper method that takes a view and an animation. That refactor would tidy the repeated runOnUiThread blocks, but it risks changing timing or which instance gets reset, and this task only asks for clarity. Each instance has to stay distinct and keep its current LED pairing. The second middle step must still reuse middleBlink after the reset that follows the first middle step, and the comment explaining that reuse needs to name middleBlink instead of animTranslate1.

Everything else stays as it is: the load calls, the order, the 100 ms sleeps, and the reset after each sleep. The renames have to be applied consistently inside the anonymous Runnables, which capture the final locals. The compiler will catch any reference I miss. There is no behaviour to pin down beyond the existing one. A check, if there is one, would only confirm that the sequence still runs bottom, middle, top, middle, and that each LED is started with its own instance.